The music selection screen only shows genre cards, and it never makes sure the tune lists behind those genres have been downloaded. When a genre's list is not stored yet, the screen should ask for it to be fetched, so that opening that genre has tracks to show.

At the moment the activity sets up its click listeners, attaches the DZMusicListFragment and calls showPopularTracks. Nothing on that path checks whether each genre's tune list is stored. I want a small step in onCreate that runs before the fragment is attached. It goes through FilterListFactory.getGenreNames() and collects every genre for which ActivityLayoutHelper's getGenreTracks returns null. If any are missing, it starts StartupService with key_init_music_update set and the missing names as a string array under key_init_genre_list_update. The start-up service already takes these extras, so I reuse it rather than building a separate fetch path into the screen. When every list is already stored, no service is started.

The test for this seeds the stored lists so that only Chill and Hip Hop are missing. It then takes the last started service intent and checks two things: the update flag is true, and the genre array holds exactly those two names in that order. The existing adapter item count assertion should stay as it is.